When a game loads with the computer to move, either because it moves first or because a restored save was left on its turn, the computer never starts thinking, and the loading indicator for a computer opponent's turn does not show. The computer should begin moving and the indicator should appear whenever it is the computer's turn.

startComputerIfOnTurn is meant to call findBestCPUMove only when the computer is on turn at load time, but it gates on player.isWaiting(). The state builder sets showLoading from opponent.isComputer() && opponent.isWaiting(). Probably "waiting" is the state of the side that is not to move, so both checks fire in exactly the wrong situation, or never at the moment that matters. The player whose turn it is is the active one, so both places should check isActive() instead. I'm keeping the fix narrow and not reworking how turns are tracked. I still need to confirm that isActive() really means "on turn" in the Player model, and that findBestCPUMove cannot fire twice when a move completes.

The tests that build the levels DAO use a Room in-memory database with inline executors. They probably now run queries on the test's main thread, so both test setups need allowMainThreadQueries(). One test should pin that a new game where the computer moves first calls the engine and reports showLoading as true. Another should pin that a restored save left on the human's turn does neither.